In ClassifyItem, the category item model, the alias getters (getId, getName, getParentId, getParentName, getSelectedFlag) read from their own fields, and nothing ever seems to set those fields. Code that reads a category through these names gets null even when the data has been filled in under storeCate, cateName, parentStoreCate, parentCateName or isSelect. Each alias should return the same value as its canonical property.

Right now ClassifyItem has separate private fields id, name, parentId, parentName and selectedFlag, each returned by its own getter. In the lines I'm touching, I can only see setters for the canonical properties such as setIsSelect, setParentCateName, setParentStoreCate and setStoreCate. So the alias fields probably never get a value and their getters return null. I plan to remove the duplicate fields and point each alias getter at its canonical field: getId at storeCate, getName at cateName, getParentId at parentStoreCate, getParentName at parentCateName, and getSelectedFlag at isSelect. A one-line comment on each will say which field it shares. I'll also move the storeCate declaration up, because it is now the field behind getId. Keeping one field per value is better than copying values between pairs of fields in the setters, because nothing can drift out of sync. The sibling model classes are getting the same treatment.

Callers still need a look. Anything that sets id or name through reflection or JSON mapping, or that depends on these fields being separate, needs checking. I also need to confirm there is no setter for the removed fields anywhere else in the class. A test should set storeCate, cateName, parentStoreCate, parentCateName and isSelect, then check that each alias getter returns the matching value.